The robot-knowledge fragment, Fragment_jiqirenzhishi, holds two reused Intent fields named intent and intent1. Nothing in those names says which one opens the web view and which opens the knowledge-type screen, so readers have to trace initNew to find out. The initView parameter is also called itemView even though it is the fragment's root view. I want these renamed so their purpose is clear from the name, with no change in behaviour. The neighbouring robot home fragment is getting the same kind of naming cleanup.

Right now the fragment creates two Intents in initNew. The one called intent targets QszxWebViewActivity, and the item click listener reuses it by putting a "webViewUrl" extra from zhishiBeans before calling startActivity. The one called intent1 targets Activity_zhishitype, and toAction reuses it by putting the tab index as "type". The names carry none of this. Anyone reading onClick or toAction has to jump back to initNew to tell them apart, and the number suffix suggests a copy of the first rather than a different target. The initView parameter named itemView reads like an adapter row, which it is not.

I'll rename the fields after what they open: webViewIntent and typeIntent. I'll rename the parameter to view. I'm keeping the reuse pattern and the existing comments, so each click still overwrites the previous extra. Switching to fresh Intents per click would be a behaviour change, and this task is only about names. The initialization order noted in initView also stays as it is. Both fields are private, so every use is in this class: the two assignments in initNew and the put/start pairs in the click handler and in toAction. I need to update each pair together so the field that gets the extra is the same one that gets started.

The home fragment is getting a matching cleanup: lianaiBeanList becomes jqrjieshuoBeanList and bundle1 becomes bundle. That is a separate edit in that file. There is no new logic to test. A compile plus a quick manual check is enough: tapping an article should still open the web view with the right URL, and tapping a tab should still open the type screen with the expected index.